The card data types used by the two brain-game screens have field names that don't match what the fields hold. ObstacleData stores an operator, two operands, a result and a colour in fields named hp, x, y, width and state, and its screen rectangle is called physics. Bounds has a similar mismatch. This makes the arithmetic and colour logic hard to read and easy to get wrong. The fields should be named for what they mean, and all callers, including the tests, should keep working.

In BrainGame, each card is an ObstacleData. The card-building code puts the operator group into hp, the operands into x and y, and the answer into width. It puts a random colour from 0 to 8 into state and the card's on-screen rectangle into physics. shiftCard reads these as operator and operands and adjusts physics.right when the digit count changes. BrainGame2's Bounds uses left, top, right, bottom, padding and margin for turn, motion, colour, number, sway step and sway offset. I'm renaming them to op, first, second, result, color and bounds, and to turn, motion, color, number, swayStep and sway. This is a pure rename with no change in behaviour. I'm not adding accessors or a wrapper, because every use is plain field access.

The rename breaks every reference, not only those in the two screens. In this test class, the card-tapping helpers read BrainGame.cards[...].physics to find where to tap: the first three picks, a non-pick card chosen by skipping isPickIndex, and the wrong-then-right pair. ObstacleTest does the same. All of these now need .bounds, with the same left + 2 and top + 52 offsets. Other readers of these fields, such as drawing code, still need a check. The existing tap tests are the right check: answerCount, screen() and wrongThenRight should pass unchanged.